The cache provider's map of network caches is hidden behind a lazy delegate, so callers cannot tell whether it exists yet without creating it. The accessor's name also says little about what it returns. Callers should be able to check the map without building it and get the default cache by a clearer name (`defaultCache`).

Today `caches` is a delegated `by lazy` ConcurrentHashMap. The first access creates the map, and nothing outside can reach the `Lazy` holder. `getCache()` looks up `CACHE_KEY_TO_USE` and returns a hit. On a miss it returns null if there is no application or no cache directory. Otherwise it builds a `Cache` in a "network" subdirectory with `MAX_CACHE_SIZE_BYTES`, stores it and returns it. A null result stores nothing, so a later call tries again once the application is available. That should stay as it is.

I'll expose `caches` as the `Lazy` itself rather than add a separate flag, so callers can use `isInitialized()` and `value` directly. The lookup and the store then go through `caches.value`, and the lookup logic stays the same. Renaming `getCache` to `defaultCache` says it returns the single cache under the fixed key. Every caller of `getCache`, and any code that uses `caches` as a map, needs updating, and I still need to look for those. Tests should check three things. With no application the result is null and nothing is stored. Repeated calls return the same instance. Before the first call, `caches.isInitialized()` is false.